The question module attaches click handlers through half a dozen ktutils view extensions: click, clicks, setOnClick, setOnSingleClick, setClickListener, setOnClickHandler and setThrottledClickListener. The names don't say how they differ, so readers can't tell what a click does. We want one consistently named click extension used everywhere.

In SimilarityQuestionView, topDivider and contentLayout get their handlers through the ktutils `click` extension, calling `collapse()` and `expand()`. Elsewhere the module imports other variants for the same job. These include `clicks` in QuestionEmptyAdapter, `setOnSingleClick` in MessageListAdapter, `setClickListener`, `setOnClickHandler`, `setOnClick` and `setThrottledClickListener`. The scattered naming is the problem. I'm converging on `onClick`, which takes either a lambda or a listener object such as `ViewClickHandler` or `View.OnClickListener`. In this file that means swapping the import and both call sites. The lambdas stay as they are.

The variants may differ in behaviour, since "single" and "throttled" suggest debouncing. I still need to check what `onClick` in ktutils actually does, so I don't silently add or drop click throttling. There is also a name clash: `HeaderAdapter.click(view)` becomes `HeaderAdapter.onClick(view)`, and `TalkHeaderSelectClick` has to follow. A test should pin down that tapping topDivider collapses the view and tapping contentLayout expands it.